In the online bookkeeping detail screen, choosing a year through the year picker while the server cannot be reached should show the user the standard "connect exception" toast instead of failing silently or misbehaving. This needs to hold, and a test should guard it.

The detail test in OnlineBookkeepingTest already covers the happy path. It taps check_year, confirms with picker_confirm, settles, and checks that the income, expense and balance texts for last year are right. Nothing yet covers what happens when the year change hits a dead server. The reload after picking a year probably goes through its own request path, and the screen probably doesn't route a connection failure to the user, or doesn't do so reliably. That request path still needs a look.

Rather than mock the network layer, I want to extend the existing test. I stop the test server, pick the year again, settle, and assert that ShadowToast's latest text equals R.string.connect_exception. This reuses the real request path and the same resource string the rest of the app shows for connection errors, so the assertion doesn't hardcode any wording. The fix belongs wherever the year reload handles its error callback, and it should surface that string as a toast. Related offline cases change elsewhere too. For example, the account screen's password row gets tapped before the profile loads.